The entry list fragment for getStorageList already declares named values for the first page and the page size, but most of the places that reset paging or call getStorageList still write 1 and 20 by hand. The doc comment even warns that both must be changed together. That makes changing the page size or the starting page fragile: a maintainer who edits the named values gets a list that half follows them. Every reset and request should take its first page and page size from one place, so a single edit changes them everywhere.

The fragment declares ENTRY_LIST_PAGE as 1 and ENTRY_LIST_SIZE as 20. The requests don't use them. Pull-to-refresh, load-more, the sort-order listener, the initial requestDatas call and the drawer callbacks all pass a literal 20 to getRequestMap. Most of the reset paths also set mPage to a literal 1. requestDatas and the sort listener pass a literal 1 as the page argument instead of mPage. The comment above the constants tells the reader to keep those literals in sync by hand.

That sync is the whole problem. If someone changes ENTRY_LIST_SIZE, refresh and load-more keep asking for 20 rows. Paging that depends on a row count goes wrong quietly when the request size and the expected size disagree. The same goes for the first page: the comments around mPage say the reload response moves it to 2 when rows come back, which assumes the reset value matches the page actually requested.

The simplest fix is to make every call use the constants. Wherever mPage is set to 1 before a reload, set it to ENTRY_LIST_PAGE. Wherever 20 is passed as the size, pass ENTRY_LIST_SIZE. In requestDatas and the sort listener, which pass the page directly, pass ENTRY_LIST_PAGE rather than switching them to mPage. The comment in requestDatas already says mPage is still ENTRY_LIST_PAGE at that point, so either would work today. Keeping the argument explicit avoids depending on mPage's state at initial load. I could also fold the whole httpPost into one helper, since the URL string repeats at every site. But the calls differ in request code, in the trailing arguments (null, "" or none), and in whether mPage or the constant is passed. A helper would need several parameters or overloads. For this task the constants are enough. Once nothing depends on hand-kept literals, the "must change together" sentence in the doc comment is no longer true, so I cut it down to just describing the two constants.

Edge cases come from the callbacks that reset mPage without posting right away. The completeClick handlers set mPage, clear orgid and stockUkid, and then read the selections before requesting. I change only the reset value there and leave the order of operations alone. onLoad has no reset; it just uses mPage, so only its size argument changes. Since both constants still equal 1 and 20, behaviour today stays the same. Only future edits to the constants behave differently.

Nothing outside the fragment should need to change, because the constants are private and the request map signature stays the same. I still need to search the file for any other getRequestMap or mPage literal in hunks I haven't looked at. The two *_WAREHOUSE and *_ROOM request codes might build their own maps, and any that hit getStorageList should follow the same rule.

A test should capture the request map produced by each path: initial load, refresh, load-more, sort change, and each drawer confirm or cancel. It should assert that the size equals ENTRY_LIST_SIZE and that the page equals ENTRY_LIST_PAGE on resets. Load-more should request the current mPage. A stronger version would change the constant values in a test build and check that every request follows them. That check is the property the old comment asked people to enforce by hand.